When a user picks a feedback reason and no feedback record can be stored, because the course, the video or the video list is missing, the app still starts the sync service and carries on as if the report went through. The report is silently lost. The user should instead see an error tip telling them the feedback failed, and nothing should be sent.

Today the click handler calls storeFeedbackInfo with the chosen ERROR_MESSAGE entry, then starts FeedbackRecordSyncService. storeFeedbackInfo returns void. It bails out early when getDetailBean(), getVideoBean() or the video list is null, and the caller has no way to tell that nothing was written. So the service is launched with no new record to pick up, and whatever the handler does after starting it still runs. I'll make storeFeedbackInfo return a boolean: false on the early exit, true after FavoriteDbHelper.insertFeedbackInfo. On false the handler shows R.string.error_feedback_failed through BaseActivity.showTip and returns before starting the service. I prefer this to having the fragment repeat the null checks itself, since the method already owns that condition.

The string resource probably needs adding if it doesn't exist yet. The cast to BaseActivity assumes the host activity extends it; that is probably true, because BaseDetailActivity is already assumed, but it is worth a check. A true result only means the insert was attempted; the insert's own outcome isn't reported. A test should cover both paths: with a null video bean, the tip appears and no service starts; with full data, a record is inserted and the service starts.